When a session result arrives for a known tag with no callback registered, it gets stored as a raw pending result and any already-parsed result is thrown away. That loses the parsed form. The completed value should be kept as the parsed pending result for that tag, replacing any stale raw entry, so whoever picks it up later gets the right data.

In run(), when the tag has no CallbackEntry or the entry's callback is null, the code removes the tag from keyOne.parsedPendingResults and puts capData into keyOne.pendingResults. But capData is the already-completed value, and the same object is what a live callback receives through onResult. So it belongs with the parsed results, not the raw ones. As written, it sits where consumers of raw entries will probably try to handle it a second time, while the parsed map loses its entry. I'm swapping the two maps so the raw entry is dropped and capData goes into parsedPendingResults. I'm also fixing the javadoc to match.

The callback branch stays as it is. Delivery still depends on launchedKeys.remove(tag) succeeding, so a result goes out at most once. Unknown keys are still ignored. I still need to check how callers read both maps when a callback registers late, so they look in parsedPendingResults first. A test should complete a tag with no callback and then assert that parsedPendingResults holds capData and pendingResults no longer holds the tag.